Drawable lookup is spread across two helpers with different names. The player screen's confirm dialog gets its icon painter from a separate `Painters` helper, while other screens go through `StringLookup`. The player screen should load that icon the same way the rest of the UI does, so that drawable lookup lives in one place.

In `PlayerScreenLambda`, the confirm dialog shown through `ConfirmDialog.show` builds its icon with `Painters.painterResource(2131231377, composer)`. Elsewhere, `SharedComposables.painterResource` delegates to `StringLookup`. That object currently exposes the drawable helper as `painter`, which wraps Compose's `painterResource(id)` and calls it with the given composer. I am renaming that method to `painterResource` so its name matches what callers expect. Then I point the player screen at `StringLookup.painterResource` and drop the `Painters` import in favour of `app.ui.text.StringLookup`.

Any other callers of `StringLookup.painter` have to move to the new name, and `SharedComposables` needs its delegate and doc link updated. Whether `Painters` still has users, or can go, still needs a look. The resource id and the remaining arguments to `ConfirmDialog.show` stay as they are. A test should confirm that the dialog still renders with that drawable when it is shown.